The dialog launcher's field for dialog arguments has been renamed from `args` to `params` in another file. Every place in the order-deal fragment that builds a dialog still assigns to the old field, so the fragment no longer compiles. The confirmation dialogs, item-choice dialogs and data-carrying dialogs should keep receiving their title, message, buttons and data exactly as before.

This fragment builds dialogs in four places. Each time it fills an `ArgsBuilder` with some mix of title, spanned message, button items and a `data` payload, then hands that builder to the launcher, which also gets `config`, `callback` and a call to `show`. The launcher's argument field is now `params`, so each `launcher.args = args` assignment is a compile error. A local variable in this file is also called `args`, and that name is unrelated to the launcher field, so I keep it. Renaming the local as well would only add noise.

The fix is to point all four assignments at `launcher.params`. Nothing else about how these dialogs are built changes. `DialogConfig` type 0 stays the same, and so do the callbacks and the fragment manager passed to `show`. I still need to search the rest of the project for other writes to or reads of the launcher's old field, because any of them would break the same way. A test should check that the title, message, items and data reach the shown dialog through the launcher, and that a button press still reaches the callback that was passed in.